The shared base class for the mine-tab tests is used far beyond that package: the login and SMS-code tests borrow it too. Tests for every part of the app should share one common base with common helpers, such as asserting which screen an action started or reading a view's text, rather than each test class re-implementing these checks.

Today ProfileTest, WalletTest, AddressTest, MineTabTest and SettingsTest all extend MineTestCase, and even tests in the login package import com.obrevel.shopping.mine.MineTestCase to get helpers like login, loginZhangsan and waitUntil. That base lives in the mine package but really holds app-wide plumbing. So I am moving these classes onto a shared base in a host package, AppTestCase. The same move is a chance to tidy the helpers. Tests now compare started() against a class name, or call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. A started(Class) helper that returns the Intent replaces both. A text(view) helper replaces the casts to TextView.

For ProfileTest, only the import and the superclass change. Its calls such as loginZhangsan probably resolve against the new base, but I still need to check that every helper it uses made the move. I also need to check whether MineTestCase has any remaining users before deleting it. The suites must compile and pass with no change to the behaviour they assert.